The server config manager's SSL mode depends on enum declaration order and numeric values rather than on the configuration. With SSL on but no public keys, it picks some other pinning mode. Wanted: SSL off (or no server configuration) means no pinning, otherwise public key pinning.

Right now `getSSLMode` returns `AUTH_PUBLIC_KEY_PINNING` up front when SSL is enabled and `getPublicKeys()` is non-null, and also as the fallback after the loop. Otherwise it loops over `HttpAuthModeEnum.values()`. When SSL is disabled or there is no configuration, it takes the first mode whose `getValue()` is 0. When SSL is enabled without keys, it takes the first non-zero mode that isn't public key pinning. The result therefore hinges on how the enum is declared, and the "enabled without keys" case lands on a mode the configuration never asked for. I want the mapping stated directly. A null configuration or `isSSLDisabled()` gives `AUTH_NONE`. Everything else gives `AUTH_PUBLIC_KEY_PINNING`.

Tidying the loop would keep the dependence on enum values, so I am dropping it instead. One behaviour changes: SSL enabled with null public keys now yields public key pinning. Whatever consumes `getPublicKeys()` probably needs a look for how it handles null. The Robolectric configuration test checks the enabled-with-keys path through `CardAppConfigManager.init`. A case with `disableSSL(true)` expecting `AUTH_NONE` is also worth pinning down.